The screen fields on ScreenManager have misleading names. The network graph viewer is called settingsScreen, the console is mapScreen, the editor is serverScreen, and the credits panel is loginScreen. Code that switches screens is hard to read and easy to get wrong. The names should say which panel each field holds.

The network viewer command hides the console on the event thread. It then shows parent.settingsScreen, focuses it and calls buildGraph on it. That field holds a NetworkGraphViewer, so the name "settings" misleads. The comment in the command repeats the wrong name. The same mismatch runs through ScreenManager: loginScreen is a CreditsPanel, mapScreen is a ConsolePanel, and serverScreen is a ServerPanel used as the editor. The show and leave methods carry the old names too. showEditor actually leaves the editor for the console.

I rename the fields after what they hold: creditsScreen, consoleScreen, editorScreen and networkScreen. I also rename the screen-switching methods to match. I keep this a pure rename with no change in behaviour. The invokeLater ordering in this command stays the same: hide the console, show the panel, focus it, build the graph. Every reference has to move with the rename, including the Application setup and the StartScreenPanel login paths. Other callers probably exist and still need a look. The compiler should catch any I miss, because these are public fields. A test only needs to confirm that the network command still brings up the graph viewer.